MessagesTabTest has its own private helper that builds the ApiService client through HttpClient, even though its tests call api() just as other tests probably do. The test should use a single shared way of getting the API client rather than its own private copy, so there is less duplication to keep in sync.

Right now MessagesTabTest defines a private static api() that returns HttpClient.getInstance().createService(ApiService.class). Helpers such as friendCount call api().getFriends(...) with a token built by RequestBuilder. That is why the class imports ApiService and HttpClient. Since the class extends AppTestBase, the cleanest fix is to drop the local helper and let the unqualified api() calls resolve to a helper on the base class. I still need to confirm that AppTestBase really has an accessible api() with the same return type and the same way of building the client. If it does, no call sites change.

Once the local helper goes, the ApiService and HttpClient imports are unused and can go too, while RequestBuilder stays. I will not change the tests themselves. The check is that the class compiles and the existing messages-tab tests behave as before. In particular, friendCount should still return the same count through the inherited client.